When a report header or footer holds a date element, saving the template and reading it back loses the date's format pattern (for example "yyyy/MM/dd"). Date header/footer elements should survive a template round trip with their format intact, so saved layouts reopen as designed.

In both the writer and the reader, the first type check is `hfElement instanceof TextHFElement`. `DateHFElement` is probably a subclass of `TextHFElement`, because it is caught by that check and handled as plain text: only the text and font are written or read, and the format is dropped. Any handling meant for dates later in the chain probably never runs. The fix is to exclude `DateHFElement` from the text branch on both sides, so that date elements fall through to whatever later branch handles them. I still need to check that such a branch exists and stores the format.

I could instead reorder the branches and put the date check first. Adding `!(hfElement instanceof DateHFElement)` to the existing conditions keeps the current order and keeps the change small. Writing and reading must change together, or the XML will not match what the reader expects. On the writer side, the date branch must still print ">" exactly once, as the comment requires. The test should add a left header date with a `SimpleDateFormat` pattern, round-trip the workbook, and check that `toPattern()` still returns "yyyy/MM/dd".